The two wrappers that serve a reward-video slot from a different ad format, one backed by an interstitial and one by a splash ad, each carry their own copy of the same code. Both report every event to the controller, and both grant the reward when an ad that was actually shown is closed. Keeping two copies in step is error-prone: a fix to the reporting or to the reward-on-close rule has to be made twice. The behaviour should live in one place and stay exactly as it is for media listeners.

Today AdRewardVideoResponseWithInterWrapper.show builds a private report(listener) wrapper. That wrapper calls reportShown, reportClick, reportClose, reportShowError, reportVideoComplete and reportReward, then forwards to the media listener only if it is non-null. On top of it sits an anonymous interstitial listener that sets a shown flag in onAdShow. In onAdDismiss it calls onReward when shown is set, and then onAdDismiss. The splash wrapper repeats all of this, passing the anonymous listener to MixActivity.open. The only difference between the two is which listener interface the adapter implements.

I'll move report into BaseResponseWrapper as a protected method. The report* helpers already live there, so every wrapper can reuse it. I'll also add one static nested class there, RewardOnDismiss, that implements both AdInterstitialInteractionListener and AdSplashInteractionListener. Both interfaces declare the same four callbacks, so one class can serve both. The other way would be a shared helper in one of the two wrappers, but that ties one wrapper to the other. The base class is the natural home. The cost is that the base now imports the interstitial, reward and splash callback types. RewardOnDismiss calls its listener with no null check. That is fine because it always receives the report wrapper, which never passes null and handles a null media listener itself. Each wrapper's show then builds its listener with a single construction.

The behaviour has to stay byte-for-byte the same. A dismiss with no show, such as after a show error, must not call onReward. A dismiss after a show must report reward before close. Other reward wrappers may still hold their own copies of report, and those probably need a look. Tests should check the order of events through each wrapper and check that a null media listener does not throw.